The shared OkHttp client logs every request and response in full, bodies included, in every build. That floods release logs and exposes payload data in production. Full HTTP logging should stay on for debug builds and be turned off in release builds.

Right now the OkHttpHelper init block builds an HttpLoggingInterceptor around HttpLogger and sets its level to BODY with no condition, so release builds log the same headers and bodies as development builds. I want the level to follow the build type: BODY when BuildConfig.DEBUG is true, NONE otherwise. Using the module's own BuildConfig from com.zaltanix.common keeps this decision inside the common module and needs no new setting passed in by callers. I'm leaving the interceptor in the chain at NONE rather than adding it only in debug, because that keeps the builder code a single path.

I still need to check that the common module's Gradle config actually generates BuildConfig; newer Android Gradle Plugin versions turn it off by default, so the buildFeatures flag probably has to be switched on. I also need to confirm that a library module's DEBUG value matches the variant the app is built with. A test should check that the interceptor level is BODY in a debug build and NONE in a release build.